When the Epic/Feature/Story section option is on, sections are mapped to Epic, Feature and Story only if their custom field happens to be named "Section1", "Section2" or "Section3". With other section field names nothing is mapped. The mapping should follow section depth instead, so it works whatever the fields are called.

Today, inside the loop over a test's section path, I add each section name under sectionCfName. Then, if getConfig().getTestItConfig().isEpFeStSections() is true, I pick Epic, Feature or Story by comparing sectionCfName with the literal strings "Section1", "Section2" and "Section3". That ties the mapping to one naming scheme for the section custom fields. If those names are configured or derived any other way, no Epic/Feature/Story values come out at all. The loop index i already gives each section's position, so I branch on i == 0, 1 and 2 instead and leave the names out of it.

Sections deeper than index 2 still get no Epic/Feature/Story entry, and paths shorter than three levels fill only the first ones. I should check how sectionCfName is built elsewhere so that the index and the field stay in step. A test should use section field names other than "SectionN" and confirm that the first three levels land under Epic, Feature and Story in order.